Every instrumented test opens a game by repeating the same pair of steps: tap the menu's "New game" spot at (300, 260), then wait until MainCanvas.gameState is 101. If the button moves or the play state changes, each test has to be edited. These steps should live in one shared place.

In this test, cornerTapAndBackKeyReturnToTheMenu starts a game twice. Each time it taps (300, 260) and waits for gameState 101, then returns to the menu (state 9): first by a corner tap at (600, 380), then by a back KeyEvent. The same two lines sit in the game-over, lightning, lines, move, new-game and saved-game tests. The coordinate and the magic state number are scattered across all of them, so one layout change would mean editing every copy.

I'll add a helper next to launchToMenu and waitFor in GameHost that does the tap and the wait, and have every test call it. A constant for the coordinate alone would not be enough, because the wait is part of "start a game" too. The corner tap and the back key stay in this test, since they are what it checks. No test's behaviour should change. Each one should still reach state 101 before acting, including SavedGameTest, which starts from the menu after asserting state 9.